The ad layout code wraps pixel values in explicit float casts that Java's arithmetic promotion already performs. These casts make the scaling and translation math in the native and view ad adapters harder to read. They should go, with every computed size and offset staying exactly the same.

In layoutNativeMedia, the tablet branch casts AdSize.getWidthPixels() and AdSize.getHeightPixels() to float before multiplying by 0.9F. ViewAdAdapter does the same in its translation math: it casts containerWidth, containerHeight, x and y before adding them to float terms like centerOffsetX or scaleWidth. Whenever one operand of a binary expression is float, Java widens an int (or long) operand to float anyway, so each cast is a no-op. I only drop casts whose operand already sits in an expression with a float partner. That way the evaluation order and the types stay the same, and the orientation 0, 3 and 5 branches keep their current offsets and rotations.

These expressions are evaluated left to right. Before removing a cast from a term like y + centerOffsetY + translationY - offset, I confirm that its first addition already involves a float, so no int-only subexpression appears. A useful test feeds fixed widths, heights and x/y values through both adapters for each orientation and asserts the same translation, rotation and image scale as before.